The generated serializer for ScheduleRunStartData asks the encoder whether to write defaults without saying which element it is asking about. kotlinx.serialization's CompositeEncoder needs both the descriptor and the element index for that query, so the call does not line up with the API. Schedule-run start payloads should serialize correctly again and still leave out a null schedule unless the format asks for defaults.

Right now serialize always writes run at index 0 and filters at index 2. It guards only schedule, at index 1. That guard calls shouldEncodeElementDefault(descriptor) with no element index. The encoder API takes the descriptor and the index, so the format can decide per element. This call probably doesn't compile against the library, and either way it can't report which element is being checked. The fix is to pass 1, the same index the following encodeNullableSerializableElement call uses for schedule. I won't switch to a structure-wide check: a format may treat each element differently, and the other serializers that change alongside this one all move to the per-index form.

Neighbouring serializers have the same problem and are being fixed the same way. For example, ExtractionRunDtoSerializer passes each field's own index, and PaginatedResultSerializer also fixes its ArrayListSerializer construction and encodeIntElement argument order. I should still search the project for any other one-argument calls. Tests should check that a null schedule produces no schedule key by default, appears as null when defaults are forced, and that run and filters are written in every case.